When the system recreates ScoreScheduleFragment, for example after process death or a configuration change, it loses its schedule type. The type is only set on a field by getInstance. A restored fragment then loads with a null type. The type needs to survive recreation so the same schedule still loads.

Today getInstance builds the fragment and assigns mType straight onto the instance. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null. Anything in the fragment that depends on mType then works from a missing type. The sibling fragments have the same weakness: ScoreReadFragment with its type, and the expert fragments with manito_uid. I'm fixing them all together with one pattern.

I'll keep the field assignment so that current callers behave as they do now. I'll also put the type into an arguments Bundle under the key "type". At the start of initView I read it back when arguments exist. This fragment is lazy-loaded, and initView runs before anything that uses the type, so that's the earliest reliable place to do it. An alternative is to save the type in onSaveInstanceState. Arguments are simpler, though, and they are the pattern the framework expects. A test should recreate the fragment and check that mType equals the value passed to getInstance.